Response handling across the app compares server status codes against string literals typed directly into each callback: "1000" for success, "1004" for a forced re-login and "1005" for a missing-permission reply. The same literals are repeated in many screens and view models, including the site list screen, so a typo or a change to a code on the server side means hunting through every call site. The status codes should be defined once and referred to by name everywhere, with no change to how any screen reacts.

In the site list fragment, two onNext callbacks compare the response code against literals. The service-team request treats "1000" as success: it rebuilds the staff list from the returned roles and hands the rest to SelectStaffJumpUtil.assignAdmin. It treats "1004" as a forced logout through LoginActivity.startActivityForceExit, and any other code shows the server's description. The project list request does the same for "1000" and "1004". It also has a separate "1005" branch, and that branch does exactly what the final else does, which is to call emptyView.setApiErrorView with the description. The same pattern is repeated in activities and view models elsewhere, which is why I want named values.

The plan is to replace every literal with a shared constant in the existing Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS). I'll keep each comparison in constant.equals(code) form so a null code still falls through to the else branch. I'm deliberately not merging the redundant 1005 branch into the else or pulling the handling into a shared helper. The goal here is naming only, and every branch keeps its current side effects.

Each file that uses the constants needs the Constants import if it doesn't already have one. This file probably already imports it, but that still needs a check. The constant values have to match the old literals exactly. A test should check that the constants equal "1000", "1004" and "1005". It should also check that the site list still fills on success, forces logout on 1004, and shows the API error view for 1005 and for unknown codes.